The event engine that every fighter registers with is called World2. That name says nothing about what the class does, and it is easily confused with the canvas world. Rename the class so its role in queuing and dispatching events is clear at every call site.

The singleton that holds the pending event queue and the bodies vector is named World2. Walker, SoldierAgent, ShakaalAgent and Player each clear their engine field, take World2.getInstance() and call addBody. GameScreen uses the same singleton to build the LevelDirector, to tick update with elapsedTime and to empty both vectors in unloadLevel. The header comment in Walker calls it "the World2 engine", and that sits right next to talk of the canvas world, which is a different thing. I am renaming the class itself to EventEngine, including its private constructor and static instance. I prefer that to wrapping it in a new type or only changing comments, because a wrapper would leave the misleading name in place.

Behaviour must stay identical. Only the identifiers and comments change, including Walker's header comment and ShakaalAgent's comment about getInstance. Inside the engine I am also replacing the opaque parameter and local names in enqueue and removeEvent with event, queued and sequence. Every reference has to move, or the build breaks: the actors, GameScreen, and the tests GameScreenTest, MotionControllerTest and FighterTest, plus World2Test, which becomes EventEngineTest. I will still grep for anything else that uses the old name. The existing tests on queue ordering, mask and range dispatch, and expiry should pass unchanged, and that is what shows the rename is behaviour-neutral.